On the business car certification screen, once the car details are filled in and the layouts are locked, the back-of-driving-licence slot shows the front photo a second time. Merchants and reviewers can never see the uploaded back image. The back slot should display the back-side photo in both places where the saved info is shown.

In BusinessCarCertificationFragment there are two nearly identical branches that show saved car info. Each one disables the licence layouts, calls ImageLoader.displayImage for iv_front and iv_back, hides tv_des2 and shows ll_bottom. Both iv_back calls pass carInfoEntity.DrivingLicense_A, which is the front image URL. This is almost certainly a copy-paste slip, since carInfoEntity also has a DrivingLicense_B field that matches the back side. The fix is to pass DrivingLicense_B to iv_back in both branches and leave the front call and the placeholder drawable as they are.

I won't factor the two branches into one helper here. That would be a larger refactor than this bug calls for, and the slip has to be fixed in both copies anyway. If DrivingLicense_B is empty or null, I expect ImageLoader to fall back to the iv_custom_service_add placeholder, as it presumably already does for the front image. A check should confirm that each of the two states loads different URLs into iv_front and iv_back, and that iv_back gets the B value.